The language screen's native ad code still uses the old binding name `languagesNativeAdHome` for the ad slot, and still imports `logAnalyticsEvent` from the app's util package. Both have moved, so the shimmer and ad-loading code no longer lines up with the current layout and helpers. It needs to follow the moved names so the screen builds and the ad slot keeps working.

Right now `LoadNativeAdLambda` builds a shimmer placeholder from `languages_native_ad_template` and adds it to `fragment.binding?.languagesNativeAdHome`. The ad container in the language layout is probably now bound as `nativeAdContainer`, so that reference has to follow. The same goes for `LanguageNativeAdLambda`, which clears the slot, inflates and fills the ad there, or hides it with `View.GONE` when the ad is null. If only one of the two changes, the placeholder goes to one view while the real ad is cleared and drawn in another. `logAnalyticsEvent` also has to be imported from `app.ads4`, next to `createShimmerPlaceholder`, instead of from the util package.

This is a rename and nothing else. The binding stays null-safe, and the shimmer, request, and reuse logic stays as it is. I still need to check the layout XML for the new container id and look for any other users of the old binding name or the old import. A test should confirm that the shimmer and the loaded ad both end up in the same `nativeAdContainer`, and that the slot is hidden when there is no ad.